Removing synchronization-note records for orgs and users does not work. When an org or user sync record is cleared, whether it is looked up by our own ID (action 0) or by the outer system's ID (action 1), the matching rows in TD_SM_SYNNOTE stay in the table. Stale notes then pile up and can make later synchronization runs treat objects as still pending. The cleanup should remove the rows that were actually written for that org or user and system type, so the note table shows the real sync state.

The delete routines in syndata_record build a DELETE against TD_SM_SYNNOTE keyed on the object ID, the object type ('org' or 'user') and a remark column holding the name. They match EGP_ID and REMARK1 when action is 0 and OUTER_ID and REMARK2 when action is 1. All four filter on SYSTYPE_ID = '1'. I believe the insert side of this table tags these records with system type '0', so these deletes never match anything and the rows survive. I still need to check the insert methods in this class and any other writers to TD_SM_SYNNOTE to confirm that.

The fix is to make the system type in these four deletes agree with the value used when the notes are written, so I'll change '1' to '0'. I could drop the SYSTYPE_ID condition altogether, but that risks removing notes that belong to another system type with the same ID and name, so keeping an exact match is narrower and safer. The ID and remark conditions, the escapeSql calls on org IDs and names and the executeDelete calls all stay as they are. The user ID comes from getUserId().intValue() and stays unescaped, as it is today. I also need to look for other methods that query or update this table with a hard-coded SYSTYPE_ID '1' for orgs or users. If any exist they probably share the same mismatch and should be changed at the same time, or they will disagree with these deletes.

A test should insert an org note and a user note through the normal recording path, call the delete for action 0 and for action 1, and check that the matching rows are gone. It should also check that a note with the same ID but a different SYSTYPE_ID, or a different name in the remark column, is left alone.